The menu canvas names its reference to the owning MIDlet `megalet`, while the constructor parameter that fills it is `midlet`. The setter for the title takes a parameter called `title2`. These names are unclear or misleading, and the rest of the UI code uses other names for the same objects. I want this class to use plain, consistent names: `midlet` for the application, and `title` for the setter argument. Nothing a user sees should change. Every menu action, input dialog, settings form and the exit path must behave exactly as before.

Right now `BotMenuCanvas` keeps its application reference in a private field, `megalet`. The constructor takes an `AdvdMenulet midlet` and assigns `megalet = midlet`. From then on every use reads `megalet`. That covers the many menu entries that build an `InputBox`, such as buying items, the chat channels and the broadcast, and then call `Display.getDisplay(megalet).setCurrent(...)`. It covers the entries that switch to `connectSettingsForm` or `idleSettingsForm`, and the packet-entry dialog opened when `connectionState != -1`. It also covers the quit entry, which copies `megalet` into a local `MIDlet dlet`, calls `destroyApp(false)` and then `notifyDestroyed()`. The parameter already carries the sensible name. The field carries an odd one, so anyone reading the class has to work out that the two refer to the same object.

I'll rename the field to `midlet`. Because the constructor parameter has the same name and hides the field inside the constructor, that one assignment has to become `this.midlet = midlet`. Everywhere else in the class, `midlet` then resolves to the field, so those uses need only the name swapped. The field is private, so no other class can reach it by name, and the rename stays inside this file. I considered renaming the parameter instead and keeping a distinct field name. But `midlet` is the conventional name in MIDP code, and `SettingsForm2` already stores its `AdvdMenulet` under `this.midlet`. Matching that is better.

`setTitle(String title2)` has the same problem in a smaller form. I'll name the parameter `title` and assign `this.title = title`. `getTitle` keeps returning the field unchanged. Forgetting `this.` here would quietly assign the parameter to itself and leave the title frozen. I need to read that line carefully rather than trust that it compiles, because it would compile either way.

This belongs to a wider naming pass across the UI. `InputBox` and `SettingsForm2` hold this canvas under `session` and `chatScreen`, and both become `canvas`. `InputBox` also reaches `menulet.storeB`, which becomes `scriptStore`. That probably means the matching field in `AdvdMenulet` is renamed as well, and I need to check that nothing else still uses the old name. `Base64Decoder` gets `location` and `hp` in place of `scratch` and `spare`. Those are public statics, so every reader and writer of them elsewhere needs a look. The constructor call sites for `InputBox` in this class don't change shape: the canvas is still passed positionally as `this`.

The main risk in the canvas itself is shadowing. If any method here declares a local variable or parameter named `midlet`, it would now hide the field and change which object is used. I'll search the class for such declarations before finishing. The exit path deserves a careful look too. It should still call `destroyApp(false)` on the same instance and then `notifyDestroyed()` through the saved reference, in that order.

Since behaviour must not change, the checks are mostly about equivalence. The project must build, and no stale `megalet` may remain. Opening each `InputBox` entry should still show the same prompt and send the same prefix. The settings entries should still switch to their forms, and returning from a dialog should show the canvas again. Quitting should still end the MIDlet. A small test that calls `setTitle` with a new string and reads it back through `getTitle` would pin down the one spot where the rename could silently break things.